Callers of our result type's fold use three different pairs of parameter names, depending on the file. Some use failureBlock/successBlock, some use fnL/fnR, and some use ifLeft/ifRight. The same two-branch outcome handling reads differently across search, intimacy, settings, account, party and payment code. This is confusing, and it is easy to mix up which branch is which. We want every call site to name its branches the same way, as failure and success, so that call sites read uniformly and say what they mean.

In SearchViewModel, fetchRoute and the two search paths call fold with named arguments failureBlock and successBlock. Elsewhere, IntimacyViewModel and ReportIntimacyLevelUpIntentProcessor pass fnL/fnR, while SettingViewModel, AccountInfoViewModel, PartyViewModel and PayViewModel pass ifLeft/ifRight. The left/right names carry no meaning at the call site. PayViewModel even passes the right branch first, which only works because the arguments are named. The likely cause is that the underlying fold grew aliases, or different call sites were written against different signatures. The result is that one concept carries three vocabularies.

I'm settling on onFailure/onSuccess. They match the Kotlin standard Result convention and say plainly which branch runs when. I'm not keeping left/right naming, because it leaks an Either-style abstraction into UI code. The fold declaration itself, and any overloads or extension functions that expose the old names, need a look. After the rename, every named-argument caller in the project has to move in the same change, or it won't compile. Only the argument labels change. The lambda bodies, such as the log lines, emits and tryEmit calls, stay as they are. Positional callers are unaffected. A compile of the whole project is the real check. A small unit test on fold should pin down that onFailure receives the failure value and onSuccess the success value, so the mapping can't get swapped during the rename.